The cookie-name constants for the signed cookie (key pair id, policy, signature) build on a CloudFront prefix that is declared after them in the companion object. The names should read top-down and not depend on a forward reference, so they always resolve to the full prefixed cookie names.

In the companion object of SignedCookie, KEY_PAIR_ID_PREFIXED, POLICY_PREFIXED and SIGNATURE_PREFIXED are each built by concatenating PREFIX_CLOUDFRONT with a bare name. Today PREFIX_CLOUDFRONT is declared last, so every prefixed value refers forward to it. Because all of these are const vals, the compiler probably folds them correctly already. But the ordering is fragile: if the prefix ever stops being a compile-time constant, the static initializer would run in source order, and the prefixed names could come out with a null prefix. It also makes the block harder to read.

I will move the PREFIX_CLOUDFRONT declaration to the top of the companion object, before its first use, and leave its value and private visibility unchanged. I do not want to inline the literal into each name, because keeping one shared prefix is still the clearer design. No other files change along with this. A test should check that each of the three public prefixed constants equals the prefix followed by its name, for example "CloudFront-Key-Pair-Id".